Texture edge marking is broken: when two neighbouring pixels differ, only one pixel of the pair ends up flagged, so the edge mask for a texture level is one-sided. Both pixels across every colour or alpha edge, horizontal and vertical, should carry the mark, and uniform areas should stay unmarked. A model drawn with no surface bound should also leave the frame untouched, and both behaviours need regression coverage.

In the edge-marking loop of SoftwareRasterizer, each pixel's top bit is cleared with 0x7fffffff just before that pixel is tested. When a pixel finds a difference with its right or lower neighbour, it sets the mark on both. The loop then reaches that neighbour and clears its top bit again. So the far pixel of each pair loses its mark. I could try to rely on the neighbour re-marking itself, or skip clearing altogether. But skipping the clear would leave stale marks from an earlier pass, though the 0x7f000000 mask would keep the mark out of comparisons. Clearing the whole level in one pass before any test keeps the alpha comparison on 0x7f000000 honest and lets later marks survive.

The test should pin this with a small 4x4 level. The left half is black, the right half and the bottom row are white, and alpha is 0x7f so that unmarked pixels are positive ints. Both sides of the vertical edge on the upper rows must be negative, along with both sides of the horizontal edge under the black columns. Pixels 0 and 3, with no differing neighbour, must stay positive. I'll call markEdges directly on a Mipmap whose levels hold that array. Separately, I'll script a MeshModel and Geometry that are drawn with no surface bound and assert that the sampled pixel stays white. The drawing path for that case probably still needs a look to confirm nothing is written.